The home screen crashes in several situations. The member-info response sometimes parses to nothing, the floor response can arrive without data, and the ad-dialog data can be empty or malformed. Each of these brings the fragment down. The enterprise-list callback also updates the title arrow, the refresh layout and the shared list from a network thread, which can crash or corrupt state. When the user switches enterprise, stale member info can be reused instead of waiting for the refetch. The home tab should survive missing or bad server data and keep its UI updates on the main thread.

Several callbacks in HomeFragment assume the server always returns well-formed data. In the member-info handlers, the local tabMyInfo comes from parsing the response. It is then used directly: its ad group becomes curEnterpriseInfo, and change() runs when isChange is set. The customer-service hotline and description go into RHApplication.PHONE and SERVICE_DESC, serviceTxt is set, and HomeTabDataUtils refreshes and saves it. The error/cache path does the same hotline work on its own tabMyInfo. When the parse yields null, every one of these dereferences throws.

I want to wrap those blocks in a null check on tabMyInfo and leave the surrounding flow alone. In particular, the assignment HomeFragment.this.tabMyInfo = tabMyInfo still runs afterwards, so the field reflects what was actually parsed. I am not adding a guard on getAdGroup() itself. Whether the ad group can be absent on a non-null object still needs a look at the model and the server contract.

The floor request builds dataStr from commResultBean.getData() and immediately passes it to Log.d. If getData() returns null, that log call is probably the crash point, because Android's logger rejects a null message. The downstream StringUtlis.isEmpty check may already cope with null, but the log runs first. Falling back to an empty string when getData() is null keeps the existing "no floors" handling. The ad-dialog code has the same shape: a Gson parse of empty or malformed data yields a null dataList, and the size log dereferences it. I will log 0 in that case. What AdDialogManger.getNeddShowData does with a null list still needs a check, but the log itself stops crashing.

The enterprise-list request is an OkHttp callback, so onResponse runs on a background thread. Today it clears and refills enterpriseInfoList, builds a new EnterpriseInfoAdapter and toggles iv_titlt_down. It also sets mIsEnterpriseOver, may set curEnterpriseInfo, and calls ptrFrameLayout.refreshComplete(), all from that thread. I will keep the parsing on the background thread and post everything that touches views or the shared list to the fragment's handler, so the list and the views change together on the main thread. I am giving the posted runnable its own try/catch, because the outer catch no longer covers code that runs later. That inner catch also absorbs a null parse result hitting addAll, or an empty list hitting get(0). I considered runOnUiThread through the activity, but the handler is already used in this fragment for delayed work, and it doesn't depend on getActivity() being non-null at callback time.

On enterprise switching, the flow calls getCurEnterprise(false) and then applies the switch 900 ms later with whatever that request stored. isNetTabMyInfo is probably the flag recording that member info has arrived from the network. If it stays true from an earlier load, later logic can treat old data as current. Resetting it to false right before the refetch means the flag only reflects the new request. I should check every reader of isNetTabMyInfo to confirm that resetting it there doesn't block some other path.

For tests, I would feed the member-info handlers a response that parses to null and assert no crash, with RHApplication.PHONE left unchanged and the field set to null. I would also send a floor result whose data is null, and an ad-dialog payload that is empty. For the enterprise list, I want to assert that the list, the arrow visibility and refreshComplete happen on the main looper. Responses with one entry, several entries, an empty array and a missing data field should each be covered without crashing.